The obra search dialog still names its table model and a subclass hook parameter as though they held people ("pessoa"). The dialog lists obras, so anyone reading or extending it is misled about what the model holds and what the hook receives. Rename these so the names say obras, and keep the dialog's behaviour exactly as it is: the same columns, the same search, the same auto-confirm on a single match. The viabilidade search dialog has the same leftover naming and should be cleaned up in the same pass so the two dialogs read consistently.

DlgBuscaObras keeps its rows in a private EddyTableModel field called dadosPessoa. In the column setup it gets five columns ("Nº.Obras", "Nome Obra", "Solicitação", "Proprietário", "Endereço") and is then set on tblPrincipal. buscar(String) checks its row count to decide whether to auto-confirm a single result. The search thread clears it together with chavesItens, adds rows from OBRA_NRO, NOME_OBRA, SOLICITACAO and the other fields, and fires fireTableRowsInserted(idx, idx++) for each one. Nothing about it has to do with a person. The protected hook aposLinhaSerInserida(EddyTableModel.Row, Obra) also names its Obra parameter pessoa. The name probably comes from an earlier person-search dialog that this one was adapted from, and it was never updated.

The fix is a pure rename. The field becomes dadosObras, and every reference to it changes in step: the five addColumn calls, setModel, the getRowCount check in buscar, clearRows, addRow, and fireTableRowsInserted. The hook parameter becomes obra. I'm not changing the types, the visibility or the call order. I'm also not merging these dialogs into a shared base class, even though their structure clearly invites it. That would be a real refactor with behavioural risk, and the goal here is only readable names.

The field is private, so renaming it can only break code inside this file. The compiler will catch any reference I miss. The hook is protected, and that needs a moment's thought. A parameter name is not part of a Java method signature, so any subclass that overrides aposLinhaSerInserida keeps compiling and keeps overriding, whatever it calls its own parameter. The only visible effect is in the javadoc and in IDE hints for people writing new overrides.

DlgBuscaViabilidade has the same problem. Its field becomes dadosViabilidade in all the same places, and its hook parameter becomes viabilidade. Its public abstract Callback.acao(Viabilidade pessoa) has a pessoa parameter too, so that becomes viabilidade. Abstract-method parameter names don't bind implementers either, so existing callbacks are unaffected. In that constructor, the super call also drops the (java.awt.Frame) cast on null. I need to confirm that HotkeyDialog has no second two-argument constructor whose first parameter type would make super(null, true) ambiguous. If there is one, the cast has to stay. I should also check whether DlgBuscaObras's Callback has a stale parameter name of its own worth fixing.

Edge cases are few because the logic doesn't move. The index pairing between table rows and chavesItens still depends on clearing both together and appending in the same loop, and the rename doesn't touch that. The interrompido check before each next() is also unchanged. I have to be careful that a search-and-replace on "Pessoa" doesn't hit any string literal, SQL column name or other identifier where the word is meant.

For testing, the behaviour that should stay pinned is this. A search with exactly one match, with exibir set, selects row 0 and confirms. A search with zero or several matches leaves the dialog open. The table shows the five obra columns in the same order. A subclass overriding aposLinhaSerInserida is still called once per loaded row. A clean compile of the project, including any subclasses and Callback implementations, is the main check for the rename itself.